This file still calls helpers under names the rest of the project is moving away from: the pair type, the collection-size helper, the result "exception or null" helper, string replace, the theme color adjuster, the reflection helper and the key list used for the stopped-vehicle check. Neighbouring classes already use one shared set of names for these, so keeping two names for the same thing causes confusion and will stop the build once the duplicates go. I want this class to use the shared helpers, with no change in behaviour for dialogs, hex parsing, protocol selection or the stopped check.

Measurement2 is a grab-bag of static helpers plus an abstract base. Right now it reaches for several helpers under one set of names: SpeedSources.KEYS for the readings that isVehicleStopped looks at, StringUtils2.replace to remove spaces before hex parsing, ResultUtils.exceptionOrNull when resuming a QueuedContinuation, DashUtils.themedColor for the amber warning text in the protocol dialog, CollectionSizes.sizeOrDefault and PairValue while building the protocol id and label lists, PairValue again in newPair, and ReflectionHelper.classOf in toString. The surrounding classes I am touching already use a different set for the same jobs: Pair, CollectionSizes.collectionSizeOrDefault, ResultValues.exceptionOrNull, DashUtils.adjustColorForTheme and StringSearch. AlertNotifier, for example, now builds Pair objects and reads failures through ResultValues, and other callers are being pointed at Measurement2.showDialogSafely.

The problem is duplication, not a broken algorithm. Two names for one pair type or one result helper mean values created on one side may not match casts on the other. That is most risky for ElmProtocol.PROTOCOLS, whose elements I cast while iterating. If that list holds Pair instances and I still cast to PairValue, the dialog fails at runtime, not at compile time. So I should move this file onto the shared names rather than keep thin aliases around. An alias layer would keep the two-name problem alive and leave the casts as brittle as they are now.

Each swap should be behaviour-neutral, but I want to confirm a few things instead of assuming them. CalcDefaults.KEYS has to hold the same keys, in the same order, as the list isVehicleStopped reads today. Otherwise the stopped check quietly looks at different readings. StringSearch.replace has to do a plain literal replace of " " with "". The hex comment promises that "0A FF" and "0AFF" both decode to {0x0A, 0xFF}, that an odd digit count throws IllegalArgumentException, and that a bad pair throws NumberFormatException. adjustColorForTheme should map Color.rgb(251, 191, 36) the way themedColor did. ResultValues.exceptionOrNull must return null for a success so the continuation keeps obj as state, and a Throwable otherwise. The Reflection.classOf(...).simpleName() call should still give the plain class name that toString returns when state is 19.

newPair changes its return type from PairValue to Pair. Any caller that stores the result in a PairValue variable, or casts it, has to change as well. I need a project-wide search for PairValue and for each old helper name. Alongside this, the other files switch to Unit.INSTANCE, ResultFailure and the new DashUtils names. The ServiceLogActivity imports have to line up too, or the build breaks there instead.

The edge cases are mostly about the protocol spinner. The ids list starts with a null from BtAdapter.listOf(null). The labels list starts with the translated "Automático (padrão)". Both are then extended from PROTOCOLS in the same order. The comment says the two lists must stay parallel, and changing the element type must not change iteration order or count. Capacity hints from collectionSizeOrDefault with a default of 10 only matter for preallocation, so a different result there would not be visible.

Tests should pin down the following. newPair returns a Pair whose first and second are the arguments. Hex parsing accepts spaced and unspaced input the same way and keeps its two exception types. The protocol id and label lists have equal length, with null and the automatic label first, and each label formatted as first + " · " + second. isVehicleStopped gives the same answer for a fixed map of readings as before. toString returns the simple class name when state is 19 and falls back to the default otherwise.